The test suite has grown repetitive and a little fragile. Several tests write a preference by repeating the full shared-preferences edit-and-commit chain. The RulesTest record writer compresses the same bitmap to PNG again on every call, even though the caller has already compressed it once to learn its length. One test spells out the fully qualified Robolectric shadow call twice. KakiMemoTest builds the notes directory path by hand. I'd like these tests shorter and consistent with each other, with identical assertions, so that later changes to storage or preferences only need touching in one place.

In RulesTest, writeRecord currently takes a Bitmap and compresses it to PNG inside the method. It then writes the given size followed by the first Math.max(size, 0) bytes of that fresh compression. The version-1 test compresses the same word bitmap once beforehand just to get png.size(), then passes both the size and the bitmap in. So every record is compressed twice, and the size is correct only because PNG output for the same bitmap is presumably identical each time. I want the caller to compress once and hand the byte array to writeRecord. That way the length written and the bytes written come from the same buffer. The helper then only does writeInt(size), writes the bytes, and writes the trailing fields exactly as before.

The negative-size case still has to work. It passes -5 with the same byte array, and Math.max(size, 0) keeps the write at zero bytes, so restore("negative") should still hit the failure path the test expects. In the version-1 test, the local stream and the derived png array replace the old word bitmap and its stream. Both aligned records should still come back as words with mGraphic false.

The preference writes are the bigger source of noise. RulesTest edits "edittext_preference" and "write_direction", and KamiListTest edits "enable_show_date_preference", all through getDefaultSharedPreferences(...).edit()...commit(). Some use the activity as the context and some use RuntimeEnvironment.getApplication(), which is inconsistent but lands in the same default preferences. I'll route these through a single static setting helper on KakiMemoTest, next to the existing stroke and idle helpers. It needs to accept both strings and booleans, so it probably wants an overload per type. It should keep using commit rather than apply, because the editor activity is launched right after and has to see the value synchronously. Once KamiListTest no longer writes preferences directly, its PreferenceManager import goes away. RulesTest still reads preferences to check that the editor writes "1.5" back, so PreferenceManager stays imported there.

The gallery test calls org.robolectric.Shadows.shadowOf twice inline. A static import of shadowOf lets that collapse to one readable statement, matching how KakiMemoTest already calls shadowOf.

In KakiMemoTest, noteDir rebuilds the notes root from external storage plus the new_root_path string. That duplicates what the app already knows. I'll resolve paths from Notes.root() instead, using new File(Notes.root(), name) for the entries, and drop noteDir. The export test still needs to create the root, list files starting with "memo_", and compare the absolute path of the exported file against the DATA column Media recorded. Those comparisons should come out the same as long as Notes.root() points at the same directory noteDir built. That equivalence is worth a quick check before relying on it.

No assertion should change meaning. The save test must still find data, title and the PNG under the note folder. The back-press test must still find data after confirming and no folder after declining. The list row must still show its date once the setting is on. The editor tests must still see right-to-left layout and the default interval write-back. If all of these keep passing, the helpers are doing exactly what the inline code did.